The ItemTarget adapter spells out its own nested ViewHolder with the full package path, ru.ixbeza.work2022.Games.ItemTarget.ViewHolder, in the class declaration, onCreateViewHolder and onBindViewHolder. This is noisy, hard to read, and breaks if the class is ever moved to another package. The adapter should refer to its holder by the short nested name, with behaviour unchanged.

ItemTarget extends RecyclerView.Adapter and names its nested ViewHolder by the fully qualified path in four places. These are the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Inside the class, the simple name ViewHolder already resolves to the nested static class. So the long form adds nothing except a hard-coded package string that would need editing on any rename or move. I could also import the nested class. Using the short name inside the adapter is simpler, and in the extends clause ItemTarget.ViewHolder is the usual way to write it.

A possible catch is ambiguity with RecyclerView.ViewHolder. The nested class extends it, but the member type declared in ItemTarget shadows the inherited name, so ViewHolder means ours. The @Override signatures still match the generic parameter. No other code should be affected, since the type is the same and only its spelling changes. No new test is needed. Compiling and binding a row as before is enough to confirm that nothing changed.